Restoring a VisualConditionDataBuilder from its JSON string does not work, because the only way to build one needs a live data model and reads from it right away. Deserialized builders should be creatable without a data model, so saved condition data can be loaded back.

The only constructor takes an IDataModel and computes targetFieldMin at once through getDataModel().getDataEntity() and FahConditionSettingUtil.queryTargetFieldCount. A JSON library probably cannot use that constructor: it has no data model to pass, and passing null would fail on that dereference. Making dataModel, edges, orderedNodes or targetFieldMin non-final just to let a library fill them in would weaken the class everywhere. So I'll add a private no-argument constructor for fromJsonString that sets every final field itself: dataModel null, edges and orderedNodes as empty ArrayLists with the same starting sizes as the public constructor, and targetFieldMin 0.

The doc comment on dataModel has to change. It should say the field is non-null only when the public constructor is used, and null in restored instances. Methods such as getModelId that go through the data model will probably fail on a restored builder; I still need to check which callers use those. A test should round-trip a builder through JSON and check that edges and nodes come back without an exception.